When a class is reopened from outside its own body, the Ruby symbol index loses track of it. A call like `Zoo::Dog.include Walk`, or `Dog.class_eval do ... end` inside `module Zoo`, leaves `Zoo::Dog` without the mixed-in module or the methods defined in the block. Resolution and completion on `Dog` then miss them. Both kinds of call should be found when looking up the class by its short name. Methods defined in a `class_eval` block should appear among the class's method children, as if written in the class body.

Today `RubyIncludeExtendCallType` only treats include and extend as acting on the enclosing class or module. When a receiver is written, as in `Foo.include Bar`, nothing in the stub says so. The stubs don't keep the command in a form that separates a call on another receiver from an own one. The index that the class's symbol structure consults never hears about the target. The same gap probably applies to `class_eval` with a block. Its body defines methods that belong to the receiver, not to the surrounding module.

For include/extend I want `isNeedToPersistCommand` to return true, so the receiver text survives in the stub. Then `indexStub` can split the command with `getFQN` and record the last segment in `RubyIncludeExtendIndex`. That gives `Dog` for `Zoo::Dog.include Walk`. An empty result records nothing, and so does a missing command. Keying on the short name rather than the full path is deliberate. `Dog.class_eval` nested in `module Zoo` only spells `Dog`, and the full name can only be settled by resolving at lookup time. The symbol builder for a class then probably queries both indexes by its own name and checks that the receiver really resolves to itself. That building side, and the `class_eval` index, still need wiring elsewhere.

The test writes two files. One defines `Zoo::Dog`. The other has the qualified `include` at top level and an unqualified `class_eval` inside `module Zoo`. It should pin three things. The include index returns the call text `Zoo::Dog.include Walk` as its first entry under `Dog`. The class_eval index holds one entry for `Dog`. `SymbolUtil.findSymbol` for `Zoo::Dog` lists `bark` as its first method child. The test needs `Types` imported for `Types.METHODS`.